The gender-picker dialog still reads like it was copied from another screen. Its radio-button fields are named `ranking` and `diamond`, and the preselected value is stored as `callNumber`. Its accessor `setType()` only returns the current choice. The OK-button hook is called `setNegativeButtonListener`, and this name is shared with the other confirm dialogs. Callers end up writing `sex = cad.setType()`, which misleads anyone reading the code. I want names that say what they mean, with the same names across all the dialogs, so that callers read correctly. Behaviour must not change.

The dialog lets the user pick one of two radio buttons. It stores the choice in `type`: 2 for one button, 1 for the other, and 1 if neither is ever checked. The constructor takes a string. If that string is "1" the second button is checked, and if it is "2" the first is. Anything else, null included, leaves both unchecked, because `equals` is called on the literal. Only the user-info screen uses the dialog, and it treats 1 as 女. So the meaning is plainly female for 1 and male for 2. The code calls the buttons `ranking` and `diamond` and the string `callNumber`, and the class doc repeats those names. Nothing in that vocabulary fits a sex picker.

The method names have the same problem. `setType()` takes no argument and returns `type`. It is a getter named like a setter. `setNegativeButtonListener` is attached to the OK view (`phone`), which is the positive action. This naming is not local to this class. `CallDialog` and `OneDialog` use the same name for the same button, and `CallDialog`'s comment even justifies the name by pointing at the other two. Renaming it in only one dialog would break that consistency. So I rename it to `setOkButtonListener` in all three and rename `setType` to `getType`. The `setTitle`/`setOkText`/`setNoText` parameters are named `context`, which suggests an Android Context, but each one is just text for a TextView. I rename them as well. The fully qualified `android.view.View.OnClickListener` can become `View.OnClickListener`. That only compiles if `android.view.View` is imported in each file, so I still need to check that import in all three dialogs.

I keep the layout ids `R.id.ranking` and `R.id.diamond` as they are. Renaming them means editing the layout XML, and that layout is probably shared with other views. That is a separate, riskier step. The Java field names are what callers and readers see. The mapping also stays exactly the same: `male` is bound to `R.id.ranking` and `female` to `R.id.diamond`, so which button sets which `type` value does not change. The default of 1 stays, and so does the rule that no button is preselected for unknown input. I leave the quirks documented in the comments alone too. `setNoText` and `setCancelText` still write the same view. Installing a listener still replaces the dismiss handler.

Because these are public method renames, every caller has to move in the same change. I know of the logout confirm in `MoreUI`, the sex picker and `getType` call in `UserInfo`, the delete confirm in `BandCradInfo`, and the two real-name prompts in `HomeUI`. I should still search the project for any remaining `setNegativeButtonListener` or `setType()` on these dialogs, because a missed caller fails the build. The method name in `MoreUI` is misleading in the same way, so I will tidy it while I am there. The same goes for a few obviously misnamed locals and anonymous-callback parameters in the callers.

One edge I want to get right is the preselection comment. It has to keep saying that null is handled, and it has to match the new names. Otherwise it would describe buttons that no longer exist under those names.

A test should pin down that behaviour does not change. Constructing with "1" checks `female`, "2" checks `male`, and null or any other string checks neither. `getType()` returns 1 before any interaction and 2 after `male` is checked. Installing a listener through `setOkButtonListener` replaces the default dismiss on the OK view. For `UserInfo`, choosing either option should still set the label to 女 for 1, exactly as before.